GetTokenModel no longer compiles after getTokenBody's Parcelable support changed. Kotlin code can no longer reach a `CREATOR` on getTokenBody. The token response still has to survive being written to a Parcel and read back, with its body intact or null.

The Parcel constructor of GetTokenModel reads an int flag for each of HEAD and BODY. If the flag is 0 it yields null. Otherwise it calls the type's `CREATOR.createFromParcel(source)`. HeaderModel still exposes `CREATOR`. getTokenBody probably relies on kotlinx.parcelize now, which generates the creator without giving Kotlin a companion `CREATOR` to call. So `getTokenBody.CREATOR` no longer resolves. The supported way to get at that generated creator from Kotlin is `parcelableCreator<getTokenBody>()`. I'll use it and keep the null flag logic and read order exactly as they are. Hand-writing a companion would clash with what parcelize generates.

Nearby code needs the same kind of cleanup. A bare `run` in another Parcel constructor should be written as `kotlin.run` so it resolves to the stdlib function. A test should pin a round trip of GetTokenModel with BODY present and with BODY null, checking that HEAD and BODY come back equal.